The ResultsBinding2 constructor takes positional parameters named textView, textView2, recyclerView, textView3 and so on. With four TextViews in a row, a caller cannot tell which argument becomes titleText, subtitleText, emptyText or footerText. The parameters should say which field each one fills.

The constructor passes obj, view and i to the super constructor, then copies its six view arguments into titleText, subtitleText, resultsList, emptyText, retryButton and footerText. Four of those arguments are TextViews, so swapping two at a call site still compiles and wires the wrong view. The Javadoc already warns that order alone decides the mapping. The generic names give no hint of what that order is. I'll rename each view parameter after the field it fills. I'll rename obj and i to bindingComponent and localFieldCount, which describe what super receives.

The type, order and count of parameters stay the same, so the signature is unchanged and existing callers keep compiling. Behaviour doesn't change either. This is purely about readability at call sites and in IDE hints. I'm applying the same renaming to the sibling binding classes, such as LoaderDecoViewBinding, GroupingBinding2 and ConfidenceRatingBinding, so they stay consistent. A test could build the binding with distinct TextViews and check that each lands in its matching field.